The calendar chart transforms, such as MapTransform, depend on app-local collection helpers for empty lists, empty maps and LinkedHashMap sizing. These duplicate what the Kotlin standard library already provides, and other function classes nearby use short, unclear names for the same operations. I want these transforms to use the Kotlin collection utilities directly so the code reads plainly and stays consistent across the calendar and transport functions. Behaviour must not change.

Right now MapTransform falls back to EmptyListSingleton.instance when its iterable is null and to EmptyMapSingleton.instance when the goals map is null. It sizes the percentages LinkedHashMap with MapSizing.capacityFor(filtered.size()). These are thin helpers from the collect and app.adapter packages. Since Kotlin's runtime is already on the classpath, I'll use EmptyList.INSTANCE, MapsKt.emptyMap() and MapsKt.mapCapacity instead. CumulativeMapper has the same pattern, plus MapConversions.toMutableCopy, which maps onto MapsKt.toMutableMap. TransportContextFunction, RangeFunction and BackendTask reach the same library calls through unclear names. So I'll switch all of these together and not just this file, so that no local equivalents are left in use.

The edge cases are the null inputs. Those still produce an empty iteration, so the null-input branches still end with empty results. Ordering is unaffected because the LinkedHashMaps are still built in the same order. mapCapacity only affects the initial capacity, never the contents. Once every caller is moved over, the collect singletons and MapSizing may have no users left. That still needs a check before anything is deleted. A test should feed null, an empty map and a populated map through each kind of MapTransform. It should assert the same keys, values and iteration order as before.